The ad code in the image editor calls the interstitial through short, unclear methods such as b(), c() and a(...) instead of the names the ads SDK publishes. This makes the load, show and listener logic hard to read and hard to keep in line with the SDK. The editor's interstitial code should call the SDK's documented names, with ad behaviour unchanged.

Today showAdThenSave checks whether the interstitial is ready with interstitialAd.b() and shows it with c(). The setup in the activity sets the ad unit id, builds the request and attaches AdListenerAdapter through calls named a(...) and Builder().a(). The logic itself is fine. Non-premium users get the ad if it has loaded, and otherwise a toast asking them to check their connection. The only problem is that these names give no hint of their meaning. I am mapping them to isLoaded, show, setAdUnitId, AdRequest.Builder.build and setAdListener, keeping the order of calls and the branch structure exactly as they are.

This can't be done in this file alone. AdListenerAdapter overrides callbacks that are also named a(), c(), d() and e(). Those overrides have to become onAdClosed, onAdLoaded, onAdOpened and onAdLeftApplication, or they stop overriding anything and saveImage never runs after the ad closes. StickerPackListActivity, InterstitialAdListener and the rewarded-video code in StickerPackDetailsActivity need the same treatment. A test should check that closing the ad still saves the image and loads a new ad.